The Robolectric launch harness finds the agreement text it taps by walking the whole decor view and taking the first TextView whose text holds clickable spans. That is fragile: if any other view gains a link first, the wrong line gets tapped. I want the harness to target the agreement view directly. I also want it to drop a redundant extra main-looper idle before screenshotting.

Right now the tap path calls findLinks on the activity's decor view. findLinks recurses through ViewGroups and returns the first TextView whose Spanned text has at least one ClickableSpan, or null. The caller then casts its text to Spanned, sorts the spans by start offset, and picks one to tap. So which line gets tapped depends on traversal order. Any earlier view that carries links, such as a footer or a help line, would quietly take over, and a null result would surface as a bare NullPointerException. The layout already gives the line an id, R.id.agreement, so activity.findViewById is the direct and stable choice. With that, the whole findLinks helper has no other use and can go. I'd rather do that than harden the search, because matching on content guesses at intent where an id states it.

In show, the activity is built with setup(), and an idle of the main looper follows. I'm taking that idle out because I expect setup() to leave the layout done. I still need to confirm the decor view has a nonzero width and height before Bitmap.createBitmap, since a zero size would throw. A test should check that tapping reaches the agreement's spans in order and that the screenshot still renders.